The cart screen no longer builds against the shared code it depends on. The connectivity event has moved to its own package. The cart row state, the size-not-available dialog strings, the recommended-product mapping and the region check have all been reshaped. Product ids are no longer the same type as cart line ids. The cart view model also keeps the free-shipping amount in a field named `vatRate`, which misleads anyone reading it. The cart should compile and behave as it does today, with names that say what the values are.

Today `CartViewModel` reads `checkoutManager.freeShipping` into a private field called `vatRate` and passes it to `WishProductItemView.toDisplayItems` under that name. The value is a free-shipping amount, not a tax rate, so the name hides what the recommended-products mapping actually receives. Everything else in the class is written against the older shapes of its collaborators. It imports `ConnectivityEvent` from `app.events`. It builds `CartProductItemState` with `productBasket`, `productPictureUrl`, `available`, `designerName`, `productName` and `originPrice`. It builds `SizeNotAvailableDialogStrings` with `description` and `closeButton`. It calls `RegionChecker.isTurkeyRegion(size.size)` as a plain function.

The shared pieces have moved on. The composables now read cart rows through `cartProduct`, `pictureUrl`, `remainingQuantity`, `title`, `name` and `originalPrice`: `CartItemView` picks the stock label from `item.remainingQuantity` and opens the quantity sheet with `item.cartProduct`. `CartFragment` now imports `connectivity.ConnectivityEvent` and reads `viewModel.alertSizeLabels` and `viewModel.cartLabels` as properties. So the view model has to match: it needs the new import and the new constructor argument names. The dialog strings become `message` and `button`. `toDisplayItems` now takes `countryIsoCode`, `freeShippingThreshold` and `nameProvider`, plus a `wishList` argument. The region check becomes an extension, which I call as `with(RegionChecker) { size.size.isTurkeyRegion() }`.

I am renaming the field to `freeShippingThreshold` and not keeping `vatRate` with a comment. The parameter it feeds now carries that name, and a matching field removes the trap for the next reader. For `wishList` I pass `null`. These rows are suggestions shown in an empty cart, not entries of a user's wish list, so there is probably no list to pass. I still need to check what `toDisplayItems` does with a null list, so the suggested rows don't lose anything they show today.

The id change needs the most care. `productID` on the product model is no longer a `Long`, while cart lines (`cartItem.id`, `item.id`) and `cartManager.addOrIncrementItem` still work in `Long`. Kotlin won't compare an `Int` and a `Long` with `==`. So every place that matches a product to a cart line converts with `productID.toLong()`: the lookup that builds cart rows, the check for an existing line before adding, and the add call itself. `CartFragment` does the same before opening `SizePickerSheet`. Converting at the comparison keeps cart storage untouched. The other route would be to change the cart to a narrower type, which would reach into persisted baskets. Widening to `Long` never loses a value. I should still search for any remaining comparison that could compile but silently never match.

The behaviour around those calls stays the same. Cart lines whose product is missing from the response, or whose quantity is 0 or less, are still dropped. The displayed price is still multiplied by quantity. The original price is still shown only when it differs from the current price. Adding is still refused once the cart quantity for the first size equals its stock. The country code still falls back to the app language when the account has no address. The Turkey-region branch still adds the first size directly, and otherwise opens size selection.

Tests should pin down the mapping from cart lines to rows: a matching product id (now converted) produces a row, a missing product or a non-positive quantity produces none, and prices are scaled by quantity. They should cover add-to-cart with an existing line at stock (refused) and below stock (incremented with the `Long` id). They should also check that the free-shipping value reaches `toDisplayItems` unchanged, and that both outcomes of the region check pick the right path.